The rounded/circular image loading does not build cleanly. The image target depends on a callback type nested inside the bottom-sheet dialog. The loader and the bottom sheet also point at the wrong target class and load call. Loading circular photos should compile and work without that coupling.

Right now CircularImageTarget takes its callback as PhotoElneTiaBottomSheet.BitmapCallback, a type nested inside a dialog fragment. That means a generic Glide target that wraps bitmaps in a RoundedBitmapDrawable depends on one specific UI screen. I want the constructor to take BitmapLoadListener from the imageloading package instead. The other obvious option is to keep reusing the bottom sheet's nested interface, but that keeps the loader tied to the widget layer. The sibling CircularPlaceholderTarget is moving to a top-level BitmapCallback in the widget package, so the two targets will no longer share a callback type. I still need to check that this split is intended.

Other places have to change along with it. PhotoImageLoader constructs a RoundedImageTarget that should be CircularImageTarget, and its bitmapCallback argument must be assignable to the new listener type. The bottom sheet hands its target to a method called z, and that should be into. A build, plus a check that loading a rounded photo still delivers the bitmap to the callback, should confirm the wiring.